The row binder for clocks in the list page uses single-letter and misleading local names: the card binding is `b`, the clock is `c`, and the list branch calls the page binding `holder` and the adapter `eventsGuideAdapter`, though it has nothing to do with an events guide. The sibling binders and `ListPageHolder` are being given descriptive names too. Rename these locals so the code reads clearly and matches them, with no change in behaviour.

In ClockRowBinder, the kind-0 branch casts the item to a BindingHolder. It reuses the cached CardBinding, or creates one through the reflective static "b" method and stores it on the holder. It then reads the Clock model and checks whether its id is in ClockPrefs.showingClocks to pick the filled or empty favorite icon. Blank names and descriptions fall back to placeholder strings. The other branch passes the list to the root list's bindingAdapter. None of this is wrong. The locals are just hard to read: `b`, `c`, `isFav` and `favIcon` in one branch, and `holder` and `eventsGuideAdapter` in the other, where `holder` also clashes with the BindingHolder in the first branch. StopwatchRowBinder, ClockRowActions and ListPageHolder are getting clearer names at the same time, so this file should read the same way.

I'll rename the binding to `card`, the model to `clock`, the membership flag to `floats` (it tracks whether the clock is showing, not a favourite), and the icon to `icon`. In the other branch, `page` and `adapter` replace `holder` and `eventsGuideAdapter`. This is a local rename only. I won't touch the constructor parameters `host` and `kind`, the reflective lookup, the caching on the holder, or the fallback strings. Because nothing observable changes, a useful test is just that binding a row with a blank name and description still shows the placeholders and the right icon, and that a non-zero kind still replaces the adapter's models.